The pending-acceptance requirement detail screen decides which engineer's registration to show from a device-wide "YQID" preference. That preference only holds whoever was last invited on this device. So opening any other row shows the wrong engineer, or none. The detail should follow the engineer of the row that was opened.

Right now the activity takes the DaiJieShouEntity from the "AllMessage" bundle and pulls rid and did from it. The id it matches against registrants, though, comes from the "YQID" SharedPreferences under "uid". That value is written when someone is invited on this device, so it is global and only keeps the last invitation. With more than one pending row, or on a different device, the id doesn't belong to the row the user tapped. The fix is to read it from the row itself with daiJieShouEntity.getUid(), the same way rid and did are read. The separate "user" preference still supplies the uid sent with the detail request, and that is correct because it is the logged-in user.

Edge case: if the entity's uid is missing, the match fails. That is no worse than an empty preference. Other places that read "YQID" probably need a look as well. YiJieXuQiuTuiJianActivity is being changed to accept both "uId" and "uid". A test should open two different pending rows, one of them not the last one invited, and check that each shows its own engineer.